A BYB transfer that comes back with no risk, or that triggers a voice-verify retry, currently gets sent to the gateway again as a password-free transfer. In the half-month case this repeats on every answer until the balance runs out. The transfer should go out only once. After that, the app should ask for the order's status.

Today `RiskFaceListener.onVoiceVerifyRetry` calls `BYBTransferInOutActivityAip.submitNoPwdStatic(activity)`. That resends the password-free transfer. The risk controller's static callback is probably last set to this listener. So a no-risk answer to a BYB transfer out fires another transfer, seen in the test as a CH transfer in of the same amount, and every later answer fires one more. `RiskDialogListener` has the same flaw on its BYB branch, where it calls `submitTransferStatic`. In both places the no-risk/retry path should follow up on the order that already exists, not create a new one.

I'll have both call `queryOrderStatus(orderNo)` on the BYB activity. The face-check path still resends, and the LCB branch still asks for a new SMS code. I'm leaving those alone. I'll update the class comments to match. The test should pin down that exactly one transfer (WH 100000) goes out and exactly one order-status request follows.